The sidelong table-of-contents fragment refers to framework and base-class methods under unclear short names: a and b for the search listener, r0, C2, j1 and e. These do not line up with the SearchView, Fragment, LinearLayoutManager and BaseFragment APIs they are meant to use. The screen probably does not build against the real libraries. If it does, submitting a TOC search, cleaning up the click listener on destroy, and creating the presenter may never run. The fragment should use the standard callback and accessor names so the TOC and its search work reliably.

Right now the anonymous SearchView.OnQueryTextListener in this fragment marks methods a(String) and b(String) with @Override. The submit handler lowercases the query and passes it on to the adapter when one exists. showToc builds a LinearLayoutManager from r0() and sets vertical orientation through C2. It also hands r0() to SidelongTocAdapter as its context. The j1 override calls super.j1() and then clears tocClickListener both locally and in the adapter. e() returns a new SidelongTocPresenter. None of these names match onQueryTextSubmit/onQueryTextChange, getContext, setOrientation, onDestroy or createPresenter. So the overrides either fail to compile or never get called.

I'll rename each one to its real API name and leave the bodies alone. The lowercasing, the adapter null checks and the listener clearing all stay the same. I could add bridging methods under the short names instead, but that keeps two vocabularies alive. The sibling fragments and activities need the same renaming anyway, for example SidelongBookmarkFragment's createPresenter and onDestroy, and the search listeners in EpubSidelongActivity and ExternalSearchActivity. Since BaseFragment has to agree on createPresenter for all of them, renaming everywhere is the consistent choice. Other short names such as k2, p0, D1, E2, s and h also appear elsewhere, so the rest of the project still needs a sweep.

On edge cases: getContext() can return null once the fragment is detached. So I should check whether showToc can be reached after detachment. That is probably not possible if the presenter only calls it while the view is alive, but it is worth a look. onDestroy has to keep calling super first, as it does now. A test should confirm that submitting a mixed-case query in the TOC search reaches the adapter lowercased. It should also confirm that destroying the fragment nulls the adapter's listener, and that createPresenter returns a SidelongTocPresenter.